The Ticket class carries a number of duplicate accessors that just forward to another method: getTime, getImage, getValidityType, getStateType, getPrice returning the Meta, Meta.getValue(), formatTime and formatPrice. Callers use both spellings, so the same data is read under different names. Reduce Ticket to one name per value so the adapters read consistently. Displayed output must not change.

Every alias in Ticket is a one-line forwarder. getTime returns getDate and getImage returns getImageUrl. getValidityType returns getSpecial, getStateType returns getSold, and getPrice returns the same meta object as getInfo. Meta.getValue() returns Meta.getPrice(), formatTime calls formatDate, and formatPrice calls formatNumber. Dropping them cannot change behaviour as long as every caller is moved to the method the alias wrapped. I keep the names that carry documentation or that match the JSON keys (getSpecial, getSold, getImageUrl, getDate, formatNumber) rather than the vaguer ones. I remove only the no-argument Meta.getValue. The getValue(String fieldKey) overload stays, because it does real work.

The callers I know of are TicketAdapter, TicketAdapter2 and CategoryAdapter2. In TicketAdapter2, getPrice().getValue(key) becomes getInfo().getValue(key) and getPrice().getValue() becomes getInfo().getPrice(). That is easy to get wrong, because getPrice exists both on Ticket and on Meta. The same kind of cleanup applies to FieldStyles, where getIcon, getFieldIcon and getStyle all forward to getImageUrl, so Act_Select_Filter has to move to getImageUrl. Other callers probably exist, and the compiler will catch any I miss. A test should check that getSpecial, getSold, getImageUrl and getInfo().getPrice() return the JSON values the old aliases gave. It should also check that formatNumber still groups "1200000" as "1,200,000" and leaves non-numeric text unchanged.